Shared-preference keys for the login session and user profile ("LOGIN_TOKEN", "USER_NAME", "COMPANY_NAME", "USER_IMAGE", "IS_USER_BUYER", "IS_USER_VENDOR") are typed as raw string literals wherever they are read, written or cleared. A typo in any one of them would silently break login state or logout. Each key should be defined once and used the same way everywhere, so that writes, reads and logout clearing cannot drift apart.

Right now `logoutUser` in Utility clears six session keys by literal name. It does this before calling `DFLApp.initUserInfo`, which reads the same names back through its own literals. The user-image key is also written as a literal in the account fragment. If one literal drifts from another, the clear is a no-op and `initUserInfo` reloads a stale user after logout. The compiler would not catch it. I'm moving these keys into a `PrefConstants` holder, next to API status and app-level constants, and replacing each literal with a reference. I'm not adding a helper that clears "all session keys", because that would change behaviour. For example, the device id has to survive logout, since `initializeDeviceId` reuses a stored value.

The string values must be exactly the existing ones, "LOGIN_TOKEN" in particular, even though the constant is named `TOKEN`. Otherwise existing installs would lose their stored session on upgrade. The order of calls stays as it is: keys are cleared first, then `initUserInfo` runs. DFLApp, DataManager and the account fragment get the same treatment. Any other place that still saves these keys with literals, probably the login flow, still needs a look. A test should seed every key, call `logoutUser`, and assert that each key reads back empty while DEVICE_ID remains.